The private method that links zones to partitions in AbstractStationProgrammer is called updateRelationshipThirdProtocol2, with a trailing "2" that suggests a second variant that does not exist. Its own log message already calls it updateRelationshipThirdProtocol. Please give it a name that matches its log and its callers, so anyone reading the code or the logs is not misled.

Right now the private method that defines the Zone x Partition relationship is declared as updateRelationshipThirdProtocol2, but its Log.d line reports "updateRelationshipThirdProtocol() called with". The log and the declared name disagree, which makes it harder to tie a log entry back to the code. The trailing "2" also hints at a sibling method, and I am not aware of one. The behaviour is fine: it only ever adds links, leaves existing ones as they are and removes none. I am not touching that.

I could change the log string to match the method name instead. The unsuffixed name is the clearer one, though, so I rename the method to updateRelationshipThirdProtocol. The method is private, so the only callers are in this class. I know of two: the call for PARTITION_1 and the one for PARTITION_2 inside the IOT_SMART_CLOUD_18 check. A quick search of the class for the old name should confirm nothing else uses it. This is a pure rename with no change in behaviour, so existing programming tests should pass as they are. No new test is needed.